Our data binding implementation classes hardcode raw integers for binding ids. One example is the view model variable id, written as 43. Another is the "whole object changed" field id, written as 0. If the generated id table is renumbered, for instance after a variable is added elsewhere, these checks silently stop matching. Then setVariable rejects the view model and change notifications misfire. The bindings should follow the project's generated ids so they stay correct as variables are added.

Right now setVariable in FragmentRateBindingImpl compares variableId against the literal 43, setViewModel calls notifyPropertyChanged(43), and onChangeViewModelState checks fieldId == 0. The same literals appear across the share, poll, deposit-confirm, notifications, order-error and road-to-IPO bindings. These numbers are only correct as long as the generated BR class keeps assigning 43 to viewModel and 0 to _all. Nothing enforces that. A new variable name sorting before viewModel would shift the id, and setVariable would then return false for the real view model without any error.

I'll import com.tordania.app.BR and use BR.viewModel and BR._all in place of the literals, the same way R is already referenced. This ties each check to the generated constant. Every binding needs this treatment, including the ones not listed here, so I still need to search for remaining bare 43 and 0 id checks. The dirty-flag bit values stay as they are, because they are local masks, not ids. The comment "43 is the binding id" becomes stale and should probably be reworded. A test should confirm that setVariable(BR.viewModel, model) returns true and that a LiveData change with BR._all still sets the dirty flag.